The top ad banner image on MenuCanvas is called `adView`. That name reads like a view widget, and it gives no hint that the field is the top counterpart of `bottomAdImage`. Screens that size layout and tap zones from the banner are hard to follow because of this. The field should get a name that says it is the top banner image. Layout and behaviour must stay exactly the same.

In ResultScreen the field `MenuCanvas.adView` feeds two things. It sets the y position of the "Press Back to Play Again" line. It also sets the pointer regions: two rectangles across the bottom band of banner height that leave out the back-button corner, and the top band from 0 to the banner height. All three regions map to handleKey(-5). The field is an Image, filled in `adsReceived` from the same vector element as `bottomAdImage`, and it falls back to `defaultAdImage`. The name `adView` hides all of that. A pure rename to `topAdImage` makes the pairing with `bottomAdImage` obvious.

I am only renaming, not restructuring. It is tempting to fix the places that use the top banner's height for the bottom band, or to pull out a helper for the tap zones. The first would change behaviour, so I leave both. Every reference has to move together, or the build breaks. That covers BikeGameCanvas, HelpScreen, AboutScreen, ResultScreen and the declaration in MenuCanvas, and probably other screens that still need a check. A test should confirm that text positions and tap regions stay unchanged for a given banner height.